AchievementDiffCallback is written against cryptic short names: a base class `q.d_2`, methods `a` and `b`, and helpers `h.r.c.j_2.e` and `j_2.a`. This makes it hard to read, and it does not line up with the other list callbacks, which are moving to the standard RecyclerView item-callback API and Kotlin intrinsics. The callback should read and behave like a normal DiffUtil item callback, with its comparison logic unchanged.

Today the class extends `q.d_2<Achievement>` and overrides `a` and `b`. Judging by what they compare, `a` is the identity check: it compares `achievementId` with `==`. `b` is the content check, done through `h.r.c.j_2.a`, which is probably an equality helper. Both first null-check their parameters with `j_2.e` and the names "oldItem" and "newItem". The goal and icon callbacks are being moved to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and `kotlin.jvm.internal.Intrinsics`, and the new task adapter uses that `DiffUtil` too. Leaving this one on the old names would keep one odd class out, so I am porting it the same way.

I will extend `DiffUtil.ItemCallback<Achievement>` and rename `a` and `b` to `areItemsTheSame` and `areContentsTheSame`. I will use `Intrinsics.checkNotNullParameter` with the same parameter names and `Intrinsics.areEqual` for the content check. The `INSTANCE` singleton stays as it is. Whatever adapter passes `INSTANCE` still needs a look, in case it relies on the old base type. A test should pin down two things. Two achievements with the same `achievementId` but different fields are the same item but have different contents. Null arguments still throw.